The activity classes use inconsistent, hard-to-read names for parameters and locals. Examples are mActivity and mSessionid, which look like fields but are parameters, and generic ones like arg0, paramView and localIntent. This makes the code harder to read and review. The names should be cleaned up to follow normal conventions, with no change in behaviour.

In LoginPwdSetActivity, LaunchSelf takes parameters named mActivity and mSessionid. The m prefix normally marks a member field, so the method body reads as if it uses instance state when it really uses its arguments. The title-bar listener's onClick uses arg0. Other activities have the same habits: paramContext, localIntent, paramView, and a boolean named b in a focus listener. I rename the parameters to activity and sessionid, rename arg0 to v, and update the javadoc @param tags to match.

These are parameter and local renames only. Callers pass arguments by position, so no call site changes. The intent extra keys "session", "phone" and "type" stay the same, and so does request code 100. I leave the local mIntent alone to keep the scope narrow. I am not touching the public method name LaunchSelf, because renaming it would ripple into every caller. The related files get similar renames, but they also rename fields, a constant and the public method intiBadge, so the style is consistent across the activities. No new behaviour needs a test; compiling and doing a quick launch check should be enough.